The Kotlin controllers configure ProductSmallModel_ through Epoxy-style setter names such as rsStore, countdownHelper, trackingBuilder, onStoreClickListener, itemTitle and subTitle. The model only offers the set-prefixed versions, so those calls do not resolve. A chain that starts with id(CharSequence) also falls back to the parent type, so the model-specific setters after it are unavailable. The wanted outcome is a model that accepts these calls and keeps its own type through the whole chain, so the controllers build without renaming every call site.

Right now ProductSmallModel_ exposes only the setRsStore-style setters. Each one calls onMutation before delegating to the parent setter and returns this. The class comment says that only id(long) is narrowed to return ProductSmallModel_. id(CharSequence) still returns the parent's type, so something like id("x").itemTitle(...) cannot be written. The Kotlin controllers call the bare Epoxy names, and those do not exist on this class.

I will add bare-named methods for rsStore, countdownHelper, trackingBuilder, onStoreClickListener, itemTitle and subTitle. Each will follow the same shape as the existing setters: call onMutation first, delegate to super's set method, then return this. That way a change made after the model is added to a controller is still rejected. I could rename the set-prefixed methods instead, but other callers probably still use them, so I will keep both forms. I will also override id(CharSequence) to narrow its return type and update the comment so it no longer says only id(long) is narrowed. HomeLikeModel_ and HorizontalTitleMoreHolder_ need the same aliases, and LiveCommendModel_'s setters move to the Epoxy names. Whether any remaining callers use the old LiveCommendModel_ names still needs a look.

A test should cover three things. Each alias must set the same value as its set counterpart. Each alias must also call onMutation, so a mutation after the model is added is rejected. Finally, chaining after id(CharSequence) must compile and return the same ProductSmallModel_ instance.